The UI project test for job 48 stops once a freshly built @gui mini-calculator returns the right sum inside the editor. It never checks that the project survives a relaunch: that it appears in the Python tab's grid on the home screen, opens from there with a working form and keys, and offers its edit action. A user who builds a calculator expects to find it again after restarting the app, so a broken reopen path would currently go unnoticed. The test should cover that whole round trip, and the store-catalogue check should keep working beside it.

Right now the test class has two independent tests. builtProjectRunsItsFunction starts PythonActivity with a theme colour and waits for the source view's text to fill and then empty. It types SCRIPT and taps run, then waits for result_tv. It fills the two rows of ui_form_layout with 2 and 3, taps "=" in grid_k_pager, and asserts that "5" is shown. addButtonOpensTheStoreCatalogue turns off the guide preference, initialises WorkManager if needed, and builds MainHomeActivity. It settles, taps second_tab, settles again, taps fabAdd and looks for "圆面积" in the store. Nothing ties the two tests together, so whether a built project is kept and can be reopened from the home grid goes untested.

What I want is for the first test to carry on after the editor: finish that activity, launch home the way a user would after the guide, find the project in the Python tab's recycler_view, open it, run it again, and see its edit action. The project should be kept in script_ui.db, and Robolectric probably keeps the app's databases for the length of a single test, so the reopen has to live in the same test method that built the project. Splitting it into a separate test would lose the stored row.

Two pieces of code are now needed twice. Filling the form and tapping "=" runs in the editor and again in the home screen's page. So I'll move it into a static helper that takes a root view and the two operands. It computes the expected sum, settles until result_tv shows it, and returns the shown text for the caller to assert. Passing the decor view works for both activities, because findViewById on a view searches its subtree. Launching home after the guide is the second piece, so that moves into its own helper, and the store test calls it too. Within the helper I'll balance the waits at 2000 ms each. The first wait now covers both the start-up copy of the store catalogue and the font, and the wait after the tab switch needs to be longer so the grid can load. The store test keeps its own 3000 ms wait for the catalogue.

To finish the editor cleanly I keep its ActivityController instead of calling get() straight away, then run pause, stop and destroy before building home. That stands in for a relaunch and keeps two activities from fighting over shared state. On the home side I settle until the grid has at least one child and tap gifUrl inside the first child. That is probably the item's clickable image, though the item layout still needs a look. Then I wait for ui_form_layout to show up in the home window.

There are some edge cases to keep in mind. The grid may have more than one item if the database already holds sample projects, and then child 0 might not be ours. The check with different operands, 5 and 7 giving 12, guards against a stale result, and a wrong project would most likely fail it. The settle calls also need to stay tolerant of the asynchronous Python start-up.

In the end the test should pin down three things: the built project computes 2+3=5 in the editor, the same project reopened from the grid computes 5+7=12, and edit_py_model_image is visible. The class doc comment should be updated to describe the relaunch and the store flow.